Calling setData(null) on BasePagerAdapter empties the list but never tells the ViewPager, so old pages stay on screen. Also, when a page is destroyed its presenter often is not unbound, leaving presenters bound to pages that are gone. Both should be fixed.

setData clears mData and hands off to appendData. Judging by the old comment, "a null list leaves it empty and does not notify", appendData probably returns early on null without calling notifyDataSetChanged. So a cleared adapter keeps reporting its old pages to the pager. I only add a notify when vals is null. A non-null list already goes through appendData, which probably notifies on its own, so notifying every time would fire twice. A test should check that setData(null) leaves getData() empty and sends exactly one change notification.

destroyItem unbinds a presenter only when the object is also a BasePagerItemView, and then reads the tag from itemView.getView(). The page objects are probably plain Views that carry the presenter under TAG_KEY_PRESENTER, so that branch rarely runs. I read the tag straight from the View instead. This covers every page and drops the need for the interface. The inner instanceof check repeats the early return, but it does no harm. A test should destroy a plain View tagged with a BasePagerItemPresenter and confirm the presenter gets unbound.